ButtonDragTracker still builds its ToggleBoxRenderer from the grandparent's old `styles` field. That field has been renamed or folded into `layoutRoot` on the owning component. The tracker must pick up its PopupStyles from the same place as everything else, so it compiles and renders with the current styles.

Right now ButtonDragTracker reaches through owner.owner.styles twice. Once is in the constructor, where it builds the initial ToggleBoxRenderer. The other is in resetEditor, where it builds a fresh renderer and hands it to replaceLayoutRoot. Both places cast that field to PopupStyles. The grandparent now exposes the value as layoutRoot, so both accesses have to move to owner.owner.layoutRoot with the same PopupStyles cast. If I update only one site, the tracker either fails to build or reads two different sources. I'm keeping the chain and the casts as they are rather than adding a helper, because the change is a plain field rename.

The cast is only sound if whatever the grandparent stores in layoutRoot is really a PopupStyles. That still needs checking on the owning class and on anything else that assigns the field. Other files that read `.styles` probably need the same update. A test should create a tracker under a TreeNodeList whose owner has PopupStyles in layoutRoot. It should then check that both construction and resetEditor produce a ToggleBoxRenderer without a ClassCastException.